The OOXML parsing framework's base types have been renamed. The element handler base class, the end-of-element context type and the parse context type all have new names. The content handlers in the powerpoint content package still extend and use the old names, so they no longer build against the framework. The list item handler needs to compile and behave exactly as before against the renamed types, along with the sibling list header, group, span and frame handlers.

ListItemHandler extends ElementParser. Its constructor builds a HashMap from String to ElementEndContext, holding a ParagraphHandler under "p" plus a nested list handler. It overrides startElement and endElement, which take a ParseContext, to flip the list-item toggle and apply any style override. The framework now names these types MappedElementHandler, ParseState and BaseOoxmlHandler. The old imports no longer resolve, and the @Override methods no longer match their parent signatures.

This is a pure rename. I swap the three imports, change the superclass and the local elementHandler variable to MappedElementHandler, type the child map as HashMap<String, ParseState>, and change the context parameter of both overrides to BaseOoxmlHandler. I keep the bodies as they are. They still call super first, the child handlers are still built in the constructor, and the comment about ListHandler creating its children only at start still holds. I could add a shim or subclass under the old names, but that would leave two vocabularies in the codebase. A direct rename keeps the @Override annotations honest, so any signature I miss fails at compile time rather than silently becoming an overload.

The same edit applies to ListHeaderHandler, GroupHandler, TextSpanHandler and FrameHandler. TextSpanHandler's characters override also needs BaseOoxmlHandler, and FrameHandler's protected putChildHandlers takes the new map type, so any subclass overriding it probably needs a look. Tests should pin down that parsing a list item with paragraphs and nested lists produces the same output as before.